The RecyclerView adapters for movie categories, stickers, the editor and image frames name their callback parameters `i` (and in one constructor `arrayList2`). That says nothing about what the value is, so a reader has to know the RecyclerView API to tell a view type from an adapter position. I want these parameters named for what they hold, with no change in behaviour. That makes the adapters easier to read and review, and less error-prone to edit.

In this text-category adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never read, since it always inflates `movie_item_cat_portrait`. In `onBindViewHolder`, `i` is the adapter position. It indexes `arrayList` for the image URL passed to Glide and for the name text. `getItemId` also takes `i` and returns it cast to long. I rename these to `viewType` and `position`, which match the meaning RecyclerView gives them. The `final` modifier and the `@SuppressLint("RecyclerView")` annotation stay as they are. The sibling adapters (Sticker, Editor, ImageEditor) follow the same pattern, so I rename them the same way for consistency. In ImageEditor, the constructor's `arrayList2` becomes `arrayListTemp` to match the field it fills. I check that no body refers to an old name I miss, because a stray `i` would fail to compile.

This is purely a rename. I leave the existing quirks alone on purpose, since this is not the place to change them: ids equal positions, exceptions are swallowed by the catch, and the Sticker adapter picks a random background on every bind. No test needs to change. A quick check that each list still shows the same image and name for each row, and that the ad label and counts still appear where they did, confirms the behaviour is identical.